Home events are posted and handled as bare integers like 14, 15, 2 or 12, so nobody can tell from a call site what an event means. A sender and a handler can also drift apart unnoticed. Each action code should carry a readable name shared by senders and subscribers, with no change in behaviour.

Right now this fragment posts EventHome(14) from the market-index shortcut and EventHome(15) from openStockPicker. The comments there only repeat the numbers. On the receiving side, V2HomeActivity switches on event.getAction() with literal cases: 15 and 25 switch to the cb2 tab, 20 goes to cb01, 24 goes to cb1, and 0, 1, 2 and others do navigation, logout and overlay work. Other activities post 2 for logout and 12 for font size the same way. Nothing ties a sender to its handler except the shared number, and the switch comment is the only place that explains them.

I'll give each code a named int constant on EventHome, keeping every existing value, and replace the literals at senders and in the switch. Plain int constants rather than an enum let the Java switch keep using compile-time case labels, and the Kotlin call sites stay simple. The values must not shift: 14 and 15 here have to stay 14 and 15. A test should assert each constant's value and that openStockPicker still moves the home screen to cb2. Whoever subscribes to 14 still needs a look.